The authentication view model's method and result-flow names do not match what they do. The visitor entry point is called loginWithToken, and the password login button calls register. Screens are hard to read and easy to wire wrongly. Names should describe the actual behaviour.

In this screen the submit handler calls viewModel.register(account, "", "2", password), but it is really a password login. Tapping ll_et_password calls loginWithToken, which renews the session through AuthRepository.renewSession, marks the user as a visitor and emits into codeLoginResult. The screen then collects codeLoginResultFlow to learn the visitor result. None of those names says "visitor", and register does not say "login". The same mismatch runs through the other screens. NameRegisterActivity registers through loginWithCode, BindPhoneActivity binds an email through loginWithEmail, and account cancellation goes through resetPassword.

I plan to rename only and leave the call order and arguments alone, so behaviour stays the same. Here, register becomes login with the same arguments. loginWithToken becomes loginAsVisitor, and the collected flow becomes visitorLoginResultFlow. StartActivity, NameRegisterActivity, BindPhoneActivity, AccountCancellationActivity and MineFragment need matching renames. Dropping @JvmField changes how Java callers reach the flows, so those callers still need a look. I also need to check which flow the renamed login emits into and that this screen collects it. A test should confirm each action lands on the flow its screen collects.